Curated help output misbehaves for group keys without a "@##" separator: it fails with an index error when splitting the key. Even past that, when no heading placeholder is used, only the empty key gets the heading wrapped in the heading template and HTML-escaped. Other keys reuse whatever heading was last set. Every group should show a properly escaped, templated heading.

Right now each group key is split on "@##", and whenever the split yields anything, the code reads split[1] as the sub-heading. A key without the separator gives a one-element array, so that access throws instead of treating the whole key as the group, which is what the comment says should happen. I'll read the second element only when the array has more than one entry, and fall back to a null sub-heading otherwise. I still need to check that later code handles a null subHeading.

In the branch without the placeholder, the heading is templated only when groups is empty. It also builds from the local heading variable, which carries over between iterations. That means non-empty keys keep a stale value, and re-templating would nest the template and escape it twice. I'll always wrap, and build from this.heading rather than the loop variable, so each key starts from the raw heading. Tests should cover a key without "@##" producing no exception and a null sub-heading. They should also cover several non-empty keys each getting the same single-escaped, single-templated heading, including characters such as & and <.